Tapping a playlist track whose type is "youtube" does nothing useful today: the player treats its path, which is a web page address, like any other track and hands it to the download cache. Such tracks should play the audio stream that their page names. When the page can't be fetched, or names no stream, the player should show the reason in an error message so the user knows why nothing plays.

Right now `onTrackClicked` records `currentTrack` and, whenever `cache` is non-null, calls `cache.download(item.path)` regardless of `item.type`. For a youtube-type item that path is the page, not the audio, so the cache gets the wrong thing. I'll branch on `"youtube".equals(item.type)` and leave the cache path as it is for every other type. The page fetch is network work, and `TrackLoader.load` runs on the caller's thread, so it can't run on the main thread. An `AsyncTask` fits here. `doInBackground` calls the loader with a callback bound to the activity and the item. `onPostExecute` runs back on the UI thread and shows `trackErrorMessage` if the callback left one. I clear that message to "" before each run so an earlier failure isn't shown again.

On success the callback probably calls `loadTrackFromYT`, which posts `play(loadResult.url)` to the UI thread because the call arrives on the worker thread. I still need to check that the callback class stores error text in `trackErrorMessage` and routes results here. The loader already resolves a relative og:audio value against the page URL, so a relative `content` works. Tests should pin down three cases. A page naming a relative stream ends with the media player on that data source and STARTED. An unknown link shows a dialog starting "HTTP 404" that equals `trackErrorMessage`. A page without og:audio shows "No audio stream found at ".